The find-password confirmation screen starts the password request and the SMS code check as background tasks but never keeps hold of them. When the screen goes away, the activity cannot cancel or check those tasks. Results can then land on a finished activity.

Today both launch points create a task locally and call execute right away. FindPasswordRequestTask is started after the input checks, and SmsCodeVerifyTask is started with the entered code after messageView shows the wait text. Nothing keeps the reference once the method returns. The activity probably already has passwordTask and smsTask fields, and probably reads them in a teardown or cancel path, but they are never set there. So any cancel or null check does nothing.

The smallest fix is to store each new task in its field just before execute. That is better than reworking the tasks to check the activity state themselves, because whatever logic already reads those fields starts working unchanged. If the user triggers a call twice, the field now points at the newer task and the older one is no longer tracked. I still need to check whether the fields get cleared when a task finishes. A test should start each task, finish the activity mid-run, and confirm the task is cancelled and no result updates the views.